The activity that lists one subject's homework, split into "not submitted" and "submitted" tabs, is currently named PelreTroListActivity. Its fragment and reload event carry the same "PelreTro" label. The name says nothing about what the screen does, which makes the homework flow hard to follow. The screen and everything that refers to it should carry a name that describes homework for a subject. Behaviour must not change.

When a subject row is tapped, onSubjectClick opens PelreTroListActivity. It passes the SubjectOnline as a Serializable under the "data" key. That activity builds two tabs, one per homework status (NONSUBMITTED and SUBMITTED), from PelreTroFragment. It also posts EventReloadPelreTro when the debounced search text changes. "PelreTro" is unclear, while the screen uses the activity_homework_subject_list layout. I'm renaming the activity to HomeWorkSubjectListActivity, the fragment to HomeWorkSubjectFragment, and the event to EventReloadHomeWorkSubject, so the names match the layout and the package listhomeworksubject.

This is a pure rename. The intent extra key "data", the tab order and the debounce all stay as they are. Other things have to follow the rename. These are this file's import and Intent target, the comment naming the reader of "data", the this@ qualifiers inside the activity, and the import and Robolectric build call in HomeWorkSubmitTest. The manifest entry probably needs updating too, and any EventBus subscribers still need checking. The existing test should keep passing after the rename. It clicks the "Toán" row, builds the started activity, and checks that "Bài tập phân số" shows only in the submitted tab.